The sample-picture adapter has redundant `(String)` casts on entries from `entity.getSamplePic()`, in both the Glide load call and `getItem`. It also creates a throwaway local in `onCreateViewHolder`. These produce IDE and lint warnings and make the code harder to read. I want the adapter tidied up with no change in behaviour.

`onBindViewHolder` casts each `samplePic` entry to `String` before handing it to Glide, and `getItem` casts the same entry before `Integer.parseInt`. The getter's element type is probably already `String`, so both casts do nothing. I still need to confirm the declaration, because `parseInt` only compiles without the cast if it is. `onCreateViewHolder` also stores the new `ShangyeViewHolder` in a local only to return it on the next line. I'll return it directly.

Dropping the casts should not change runtime behaviour. With a statically typed `String` element, the compiler still inserts the checkcast. Glide should resolve to the same `String` overload. If heap pollution ever puts a non-`String` entry into the list, it will still throw `ClassCastException`, so the existing comment about that stays accurate. The shared `onTouchListener` and the `Position` assignment are untouched. No other file needs to change.

A test should check that binding loads the expected URL for a position. It should also check that `getItem` still parses numeric entries and still throws on non-numeric ones.